The shared callback holders (Callbacks and its siblings) implement the unclear ve.c_2 and ve.d_2 interfaces with methods c and d. So they cannot be passed where RxJava expects a mapping function or a predicate. They should serve directly as RxJava functions and predicates, so stream code can use these instances without wrapper adapters. Their current mapping and filtering behaviour should stay as it is.

Today Callbacks implements ve.c_2 through c(Object) and ve.d_2 through d(Object). For the listSource instance, c casts its input to List, so a non-List throws ClassCastException. A null passes the cast and, per the comment, is rejected with "source is null". For the notNullChecker instance, d returns !(Boolean) o. That is true only for Boolean.FALSE, and a null throws NullPointerException on unboxing. The class already implements io.reactivex.functions.Action. The need is for RxJava to accept these same instances as Function and Predicate, so I swap ve.c_2 and ve.d_2 for those interfaces and rename c to apply and d to test, keeping the bodies unchanged.

Keeping c alongside and adding delegating methods is what the other classes do where c has several branches tied to kind or type. JsonAdapters, MultiStepHandler and TaskDispatcher add an apply that forwards to c. In this file c and d each have a single body, so a plain rename is cleaner. Callers that invoke c or d directly on these holders have to move to apply or test, and that still needs checking across the project. HomePageCallbacks, RequestCallbacks and the InAppMessagingBranchesTest calls change the same way. A test should pin down that listSource.apply still throws ClassCastException for a non-List. It should also check that notNullChecker.test returns true only for Boolean.FALSE and still throws NullPointerException for null.